Subclasses of PlaceholderAdapter currently override the layout and the binder in several different ways. Some use var properties, some use val properties or getters, and the names vary: layoutRes, layoutId, binder, bindAction. This inconsistency makes adapters hard to read and maintain. Every adapter should supply its row layout and bind logic through one uniform contract.

Today DropOffAdapter overrides a mutable layoutRes var and a binder var. Other subclasses override layoutRes, layoutId, bindAction or a getLayoutRes() function, so the base class contract has probably drifted. I am moving PlaceholderAdapter to two abstract functions, itemLayout() and itemBinder(). Every subclass then overrides the same pair. Functions fit better than overridable vars because nothing should reassign a layout or binder after construction. They also stop callers from depending on property storage. Binding behaviour stays the same here: the lambda still binds TextDetailBinding with the order and address.

DropOffItem implements ViewState, and it currently overrides getViewType() and isEnabled() as functions. ViewState probably now declares these as properties, so I am changing them to viewType and isEnabled getters. Those getters still return the private type and selected fields. That means isEnabled still mirrors selected, which starts false and is never set in this class.

Every PlaceholderAdapter subclass and every ViewState implementer must be updated together, or the build breaks. A test should check that the adapter inflates the layout from itemLayout() and calls itemBinder() for each row.